The interstitial ad code, in the main activity, the card fragment and this test, refers to the ad SDK through opaque single-letter types and methods. These should become the SDK's readable public API names, so the code is understandable and keeps compiling against the SDK. The behaviour should not change.

Today, `pickerOpensWhenTheAdFailsToShow` assigns `activity.admobInterstitial` an anonymous subclass of `com.google.android.gms.ads.a0.a_2`. Its `b(l)` immediately calls `callback.b(...)` with an `a_2` error built from code 0 and the message "Ad failed to show", and its `d(Activity)` does nothing. The test then clicks `btn_gallery_small`. Nobody can tell from those names what is being faked. The field on `MainActivity` is moving to `interstitial.InterstitialAd`, and the fragment is moving to `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`. So the test has to use the same names, or it no longer compiles.

I keep the fake exactly as it is, only renamed. `setFullScreenContentCallback` fires `onAdFailedToShowFullScreenContent` with an `AdError` built from the same arguments, and `show` stays a no-op. The fragment calls `show` before it sets the callback, so the failure arrives at the moment the callback is set. That path nulls `admobInterstitial` and calls `showHelp`, which is what the test pins down.

`InterstitialAd` is probably abstract. I still need to check whether the anonymous subclass must implement other abstract methods, such as `getAdUnitId` or the response-info accessors, for it to compile.